The password-forgot test for an empty address only checks what the screen shows. It confirms the toast asking for an email, that the activity stays open, that the field stays enabled and that no other activity starts. It never checks that no reset request reaches the server. A regression that sends an empty request while still showing the toast would pass unnoticed. The test should prove that nothing is sent when the address is empty. The boolean assertions in this test class should also read cleanly.

Right now emptyAddressIsToldAndNothingIsSent opens the forgot screen, clicks resetButton with the email field empty, and asserts the latest toast is enter_email. It also checks that the activity is not finishing, that emailForgot is still enabled, and that shadowOf(forgot).getNextStartedActivity() is null. The name promises "nothing is sent", but nothing checks the network. The test server already counts requests per endpoint through TestServer.hits, so I can take the count for "retrievepasswordwithmail" before the click and assert it is unchanged afterwards. Comparing against a baseline rather than zero matters because statics and the server outlive a single test. Another test in the class sends a real reset to that endpoint, so an absolute zero would depend on test order.

A second point is timing. If a bad build fired the request asynchronously, checking the count immediately after performClick could pass before the request ever left. I'll call Flow.until(() -> true) after the click so pending background work and the main looper get a chance to run before the asserts. Flow is already used here for waiting on isFinishing. I'm assuming it drains queued work even when the condition is true at once. That is worth a quick look, but it is probably how it behaves.

While touching the class I'll switch assertEquals(true, ...) to assertTrue for the forgotText "demo" check and the enabled check, which needs the assertTrue import. I'll also move the stray static shadowOf import up with the other static imports. The happy-path test keeps its behaviour. The thing the test must pin down is that the hit count for the reset endpoint does not move when the email is blank.